The TokenManager decides whether a client can handle the fixed authentication scheme by checking against a bare literal 7. That number says nothing about which protocol release it means, and it can drift from the project's real version numbering. The check should name the protocol version it is testing for.

In two places, TokenManager calls AuthorizationAPI.clientSupports(request, 7) to set skipFalseAuthBits. The first is where a token is decrypted into a SecurantCookie and split by cookieCutter. The second is in getTokenContent, after checkSecurityLevel. The literal 7 is a magic number, and a reader can't tell which protocol release first supports skipping the false auth bits. I'll switch both calls to the named constant ProtocolVersion.RT_553 and import zenvatia.util.version.ProtocolVersion. I prefer that to a private constant in this class, because the version belongs with the project's shared versioning and not with token code.

The catch is that the constant must have the same value as 7, or be a type that clientSupports accepts with the same meaning. If it doesn't, clients switch schemes quietly. I still need to confirm RT_553 has that value and check the clientSupports signature. The first call also guards against a null request, and that stays as it is. A test should check that a client reporting exactly that version gets skipFalseAuthBits true, and that one version below gets false, on both paths.